The driver and booking code refers to the androidx lifecycle live-data holder through unclear one-letter names: a type called `x`, and methods `e()`, `n(...)` and `l(...)` for reading, setting and posting values. The library publishes these as `MutableLiveData`, `getValue`, `setValue` and `postValue`. Under the short names the code is hard to read and review, and it probably does not build against the published library. Every use should refer to the library's public names, and what each manager and view model publishes, and when, should stay exactly as it is now.

Right now `DriverManager` imports `androidx.lifecycle.x` and uses it as the return type of `getVehiclesLive()` and `getCountData()`. It reads held values with `e()` and publishes with `n(...)`. This happens in `updateVehicleList`, `onRegionsLoaded`, the vehicle-removal success callback, the payment-status callback that flips `toggleLiveData` to TRUE, and `applyDriverSettings`. Going by how they are used, `x` is the mutable live-data holder, `e()` is `getValue`, `n(...)` is `setValue`, and `l(...)` (used in `PictureViewModel`) is `postValue`. Nothing in these names says so, which makes the code hard to read. They also do not match the library's public API, so this probably does not compile against the real dependency.

The fix is a rename. I will use `MutableLiveData`, `getValue`, `setValue` and `postValue` everywhere the short names appear, and leave the logic alone. I could wrap the holder in a project-local alias or helper class, but that would hide the library type behind one more indirection for no gain. Observers elsewhere already expect a LiveData, so the real type is the clearer choice. I am also keeping `setValue` wherever `n` is used now, rather than switching any of them to `postValue`. That keeps the current synchronous timing, and the comment in the payment callback depends on it: the toggle must be set before the caller's `onSuccess` runs.

The null handling has to come through unchanged. `updateVehicleList` starts from a fresh `ArrayList` when `getValue()` returns null. The removal path only removes and saves when the list is non-null, and then republishes whatever it read, even null. `onRegionsLoaded` skips null region lists. All of this is control flow around the calls, so renaming the calls keeps it as it is.

The rename spreads beyond this class. `RegistrationManager` declares its fields with `new x<>()`, and `PaymentViewModel`, `PersonalInfoViewModel` and `PictureViewModel` extend `x` directly. `PictureViewModel` is the delicate one. It overrides `l` and `n` to call `clearIfNull` before delegating to super. Those overrides must become `postValue` and `setValue` under `@Override`. If the overrides kept their old names while the base type is the real `MutableLiveData`, they would no longer override anything, and their `@Override` annotations would fail to compile. The data store's getters (`getVehiclesLiveData`, `getRegionsLiveData`, `getCountLiveData`, `getRegulationLiveData`) and wherever `toggleLiveData` is declared probably still use the old type too and need a look. The same goes for any remaining callers of `e()`, `n()` or `l()` in files I have not opened yet.

A test should check that `updateVehicleList` with nothing held yields a list containing the merged vehicles. It should check that removal on a null-held list publishes null and saves nothing. It should also check that `PictureViewModel.setValue(null)` and `postValue(null)` still run `clearIfNull`. Last, the payment success path should set the toggle to TRUE before invoking the callback.